The register screen and its sibling fragments refer to support-library types by single-letter or suffixed names, such as `k` for the fragment base class. That makes the code hard to read and maintain. The fragment type used in `ActivityRegister` should be written with its real, descriptive name (`Fragment`), matching the fragments it creates. Runtime behaviour must not change.

`ActivityRegister` imports `android.support.v4.app.k` and uses it as the type of `currentFragment`, as the return type of `createFragment`, and for the locals that hold `FragmentRegisterAccount` and `FragmentSignInMaster` before their argument bundles go in through `g(bundle)`. The fragments it builds (`FragmentBuyAccount`, `FragmentRegisterAccount`) are moving from `extends k` to `extends Fragment`. So the activity should name the same type under the same descriptive name. Otherwise the two sides disagree and the code probably stops compiling.

I am only renaming the import and the declared types, not the calls. Method names like `g(...)` stay as they are, because renaming members is a much wider change with more risk, and the goal here is readability without any change in behaviour. I still need to check that `FragmentSignInMaster` and any other fragment this class creates also extend `Fragment`. Any other uses of `currentFragment` further down, such as fragment transactions, need to accept the renamed type. A build check is the main verification. A simple test could confirm that each `fragmentType` still produces the expected fragment class with `orderId` and `promoCode` in its arguments.